When the background download fetches several news feeds, its overall success or failure reflects only the last non-null feed it processed. If an earlier feed fails but the last one succeeds, the user is told the update worked, which is misleading. Success should be reported only when every feed downloads and parses without error, so that any failure surfaces in the notification. Separately, the network stream opened for each feed is never explicitly closed, so connections can be left open after parsing or after an error.

At present, doInBackground starts with succeeded set to false and overwrites it with the return of xmlParse for each non-null URL, so the final boolean is whatever the last parsed feed returned. The post-execute step shows the failure notification text only when that result is false, which means an earlier failure is silently hidden. Inside xmlParse, the parser is given feedUrl.openStream() directly, so nothing ever holds a reference to the stream to close it, whether parsing finishes normally or throws.

I want the result to be the conjunction of all the per-feed results. Starting at true and AND-ing each xmlParse result in gives that. I use the non-short-circuit &= rather than breaking out at the first failure, because each feed writes to its own provider URI by index, and one bad feed should not stop the others from refreshing. Null URLs are still not skipped, because the Log.v call invokes toString() on params[i] before the null check. One consequence is that if the array is empty, the result is now true where before it was false. I accept that, but it is worth noting. The comments about "last feed" in doInBackground and in the notification code need rewording to say that any failure makes the whole run fail.

For the stream, I hold it in a local that starts as null, assign it before setInput, and close it in a finally block, ignoring any IOException from close. If openStream itself throws, the local is still null and the finally block does nothing. A test should check that a failure in the first feed followed by a success still produces the failure notification, and that every feed is still attempted after an earlier one fails.